The search engine loader's callbacks are hard to use: most share a few overloaded names and differ only by argument count, so a call with the wrong number of arguments silently reaches a different callback with no compile error. Each callback should have its own descriptive name and named parameters, matching what the session calls, so implementers know which event they are handling.

Right now SearchEngineLoaderBase declares select, add and update in several arities, plus reset, commit and clear, all with param0-style arguments. Its own doc comment warns that a different argument count quietly picks another variant. This makes each override in a subclass meaningless to read. It also makes it easy to wire an event to the wrong handler. The cause is only naming: the events are distinct, but the declarations fold them together by arity.

I could keep the overloads and just document each one, but that leaves the silent arity trap in place. Instead I give every abstract method its own name and keep its parameter types and order unchanged: onEngineChanged, onEngineAdded, onEngineRemoved, onIconChanged, onSearchUrl, onSearchUrlWithQuery, loadDefaults, onDefaultEngineChanged, onEngineMoved, onBeginUpdate and onEndUpdate. I also name the parameters (id, previousId, position, url, engineId and so on). Because the session calls back by name, these names must be exactly the ones the session uses. Every concrete loader has to rename its overrides to match. SearchEngineManager's new addEngine depends on onEngineAdded firing for the new engine, so that path needs a look. A test should check that each session callback lands in the matching handler with its arguments in order. It should also check that adding an engine through the manager reaches onEngineAdded with the returned id.